If the remote player notification bar is asked to show something after it has been released, it should quietly post nothing instead of failing. Also, the playing-controls notification can wrongly stay at minimum priority after the plain variant was shown. It should appear at normal priority.

The public show(mediaURI, mediaName, dispName, isPlaying) goes straight into its do/while. It uses the cached mThumbnail if there is one, and otherwise probably builds a bitmap. Either way it reaches the overload that dereferences mNotificationBuilder. release() probably nulls the builder, so a late call from the service would throw. I'll guard at the top of this entry: if mNotificationBuilder is null, log an error and break out of the loop. That one check covers both the thumbnail path and the fallback path, so I don't need to add a guard in each of them. Whether an asynchronous thumbnail load can still finish after release still needs a look. The test should release a fresh bar, call show, and assert that no notifications are posted.

The second problem is the shared builder. The variant without controls sets minimum priority on it. The controls variant sets the icon, ongoing flag and content view but never resets the priority. So after the plain variant has run, the controls notification inherits minimum priority. I could give each variant its own builder. Explicitly setting PRIORITY_DEFAULT before posting is the smaller fix, and I'll add a comment explaining why the reset is there.